Each call to DapiService.init creates and starts a new auth worker thread, and the previous handler keeps running its scheduled auth renewals. Calling init more than once therefore leaks threads and can run parallel auth cycles. Repeated init should reuse one worker and leave only one active auth cycle.

Right now init builds a fresh HandlerThread named "DapiAuthWorkerThread" on every call and starts it. It then puts a new AnonymousAuthHandler on that thread's looper, registers the listener and queues the first auth. The old thread is never quit, so it lives on. The old handler is still on it and reschedules its own renewals, so it probably keeps authenticating next to the new one. A second init means two workers and two renewal loops. The NOTE says the thread handles one message at a time, which is exactly the guarantee that splitting work across threads breaks.

My fix is to create and start the thread only while authThread is null, and to call cancelAuth on any existing authHandler before replacing it. I'll still make a new handler on each call. That way the latest context and listener take effect, and all work stays on one looper. I'm choosing this over quitting and recreating the thread, because quitting would throw away queued messages abruptly and would still churn threads. I need to check that cancelAuth really removes the pending renewal messages on that looper. The doc comment changes to match. A test should call init twice and assert that only one worker thread exists, the first handler gets no further auth, and the second listener hears the first result.